The app calls library members through single-letter names that say nothing. The file list screen opens its side menu with `slidingMenu.b()`, and the lock screens use `LockPatternActivity.b` and `a_3`. These should become readable names so the code can be followed and maintained without guessing what each call does.

In the file list activity, both the MENU key handler in onKeyUp and the android.R.id.home branch of onOptionsItemSelected call `slidingMenu.b()` to open or close the side menu. The name hides what it does. It reads as a toggle only because of where it is called. The sliding menu class probably offers a proper `toggle()` method, or will once its members get readable names. I'm switching both call sites to `toggle()` and keeping the same behaviour: toggle, then return true. I'm not picking separate show or hide calls, because the current code doesn't check which state the menu is in, and a toggle keeps that.

The same cleanup runs through the lock screens. PatternLockGate, SettingActivity and ScreensTest move from `LockPatternActivity.b` and `a_3` to ACTION_COMPARE_PATTERN and ACTION_CREATE_PATTERN. The library classes have to expose those names, and I still need to confirm `toggle()` exists on the sliding menu type. The existing test that checks the compare-pattern intent action should keep passing. A test that presses MENU twice and sees the menu open and then close would cover the sliding menu part.